The intercom screens are full of redundant casts. View lookups cast the result of findViewById, a parcelable extra is cast, and an int division is wrapped in an int cast. These trigger lint and IDE warnings and add noise. The code should read cleanly with identical behaviour.

In ICMChatActivity's setup, the msgHintView, moreItemView, animView, chatListView and swipeLayout lookups each cast findViewById's result to TextView, ImageView, RecyclerView or SwipeRefreshLayout. volumeAnimLayout is already assigned without a cast. findViewById is generic in current AppCompat/SDK versions, so the assignment target drives the inferred type and the casts do nothing. The probable exception is a lookup whose result is passed straight to a method or chained. There the target type can't be inferred, so those stay as they are. I'll drop the casts here and apply the same cleanup to the sibling files. That covers IntercomTitleActivity's helpers, ICMNicknameActivity, the getParcelableExtra cast in ICMChatPresenter, and the int cast on 180 / (mItemCount - 1) in PWheelView. That division is already integer arithmetic, so nothing changes there.

This is not a behaviour change. A wrong view type still fails with ClassCastException, now at the implicit cast. No new test is needed. Compiling cleanly and the existing UI flows still working are what count.